The expandable menu binding still resolves its child views through the old shared lookup helper in the `views` package. That helper is moving to its new home and name as part of a wider cleanup of the UI code, so this binding no longer builds against it. The binding should use the helper at its new location. Its behaviour must not change: the same views are found in the same order, a missing view still surfaces as the missing-view error for its id, and the nested header binding is still built at the same point.

Right now ExpandableMenuBinding imports views.ViewLookup and calls ViewLookup.findChildView(view, id) once per field. The calls sit in a deep chain of null checks. It starts with primaryButton, stored in firstButton, and moves through secondButton to fifthButton, contentLayout and the navBar include. Then come expandableList, imageA through imageG, panelLayout, bodyLayout, imageH, textA, footerLayout, textB and textC. Before each lookup the local id is updated, so when a check fails the code can report which id was missing. The navBar view is fetched as a plain View and handed to ToolbarHeaderBinding. Its own children are checked there, and that happens before the expandableList lookup.

The need is a move of the lookup helper. That helper is being moved to BindingUtils.ViewFinder, so the old import no longer resolves and this file stops compiling. Nothing about the lookups themselves is wrong. The fix is to point the import and every findChildView call at ViewFinder and leave the rest alone.

I could instead keep a thin ViewLookup that forwards to the new class, so this file and any others stay untouched. That would leave two names for one helper, and the point of the cleanup is to have a single one. Rewriting the calls in this file is mechanical, and each call keeps the same arguments, so I would rather update the callers directly. I do still need to check that ViewFinder.findChildView has the same signature and the same contract as the old method: it takes the root view and an int id and returns null when nothing matches. If it threw instead of returning null, every null check here would be dead code and the missing-view message would change. I'll read its body before relying on it.

Several edge cases need to come out the same. A view that carries one of these ids but is of a different class still fails at the cast with a ClassCastException, not with the missing-view error. The root cast still requires the layout root to be a LinearLayout. Failures inside ToolbarHeaderBinding still show up ahead of any missing expandableList or image view, because the order of the lookups does not change. Every call site has to switch. A single leftover ViewLookup reference would break the build, so after editing I'll search the file for the old name. The other binding classes and helpers that used views.ViewLookup probably need the same edit, and I'll search the project for the old import.

The same cleanup also touches code outside the bindings. RecordClickListener, for example, stops going through accessor helpers such as getCurrentUnit and getRecorder and reads fields on the activity directly. That is a separate edit in its own file, and it is not required by this one. The only coupling here is the shared helper's new package and name.

A test should inflate the expandable menu layout and bind it, then assert that every field is non-null and refers to the view with the matching id. It should remove one child, for example textC, and check that binding fails with the missing-view error naming that id. It should also put a view of the wrong type under imageA and check that the result is a ClassCastException. Finally, a broken header include should make the nested binding fail first, even when a later view is also missing.